The video and text content screens build their LoadContentView URL by pasting userId, password, coursepack, topic, licence key and language straight into the query string. Values with characters like &, #, spaces or + break the request or get misread by the server. Each value should arrive exactly as entered.

Right now VideoFragment hands webView.loadUrl a string built by joining raw field values onto the query. If a password holds an ampersand, the server sees a new parameter. A '#' cuts the rest off as a fragment. A space or '+' comes back changed. So any of these fields can quietly corrupt the request. TextFragment builds the same URL with a different selected_ctmID and has the same fault, so both need the same fix.

I'll wrap each dynamic value in android.net.Uri.encode. For userId I'll pass "@" as an allowed character so email-style IDs keep a literal @. The server should probably decode %40 anyway, but leaving it literal is less surprising. I'm not switching to Uri.Builder, because the existing "&&" separators and the fixed selected_ctmID would need reshaping, and I don't want to change the exact query form the backend gets. Uri.encode returns null for null input, so a null field still appends "null" just as it does now. A test should check that a password containing &, # and spaces, and an email userId, reach the server unchanged.